A backup made from Settings cannot be restored from the first-run screen. That screen only looks for a file with one fixed name, but Settings adds the current date to the name, so its "restore previous backup" option never finds the file. Backup and restore in Settings also locate the live database through a hard-coded data-directory path with the package name written into it. This breaks if the app's data lives anywhere else. Backups should be found by the first-run restore, and the database should be located wherever the system actually keeps it.

Right now the settings screen keeps a `dataDirectory` field, filled in its constructor from `Environment.getDataDirectory()`. It also keeps a `databasePath` string made of "//data//com.telvirex.es.fivethreeonebasic//databases//" plus `WorkoutPrefs.DATABASE_NAME`. Joining the two gives the database file that `backupDatabase` copies out and that the restore code overwrites. The backup file is named "Five3OneBasic.Backup3v9_" followed by `DateFormat.getDateInstance()` applied to today's date, with any "/" turned into a space.

That date suffix is the main problem. `restoreFromBackup` in `InitialSettingsImportActivity` builds its source file from the external cache directory and the bare name "Five3OneBasic.Backup3v9". A dated file from Settings can never match that name, so the "import previous" path silently finds nothing. I will drop the suffix and write exactly the name the first-run screen expects. I'll leave a comment so the two stay tied. I could instead teach the first-run screen to scan for dated files and pick the newest. That means more code for listing, parsing and sorting. The locale-dependent date format would make the names awkward to compare, and the single fixed name is already what restore relies on. The cost is that each backup replaces the previous one in that directory. I still need to check that the directory `backupDatabase` writes into is the same external cache directory the first-run screen reads. It probably is, but I want to confirm before depending on it.

The hard-coded path is the second problem. It assumes the data directory is "/data/data/<that package>". If the application id ever differs from "com.telvirex.es.fivethreeonebasic", the path breaks. It also breaks when the app runs for a secondary user, whose data lives under a per-user directory. `getDatabasePath(WorkoutPrefs.DATABASE_NAME)` returns the file the framework itself opens, so I will use it at both the backup site and the restore site. That lets me delete the field, the string, the constructor and the `Environment`, `DateFormat` and `Date` imports. I'll make the same replacement in `InitialSettingsImportActivity`'s two restore paths so every copy of this logic agrees.

I'm also touching the clear-data handler. `AppDataCleaner` now needs a context to reach `WorkoutDatabase` and the database path, so its `getInstance` takes one. In `clearAppData` I pass `getApplicationContext()` at each call site. The choice between `deleteAllData` and `deleteDataKeepAssistanceLogs` still follows the checkbox flag `b`. Clearing "PREFS_KEY_WORKOUTS_CREATED" afterwards stays as it is.

Some edge cases still hold. If no database file exists yet, backup still copies and shares nothing, and the user sees no message. That behaviour is unchanged but worth knowing. On restore, the database is still closed through `WorkoutDatabase` before its file is overwritten. That ordering matters more now, because the path is the real one the open database uses. `deleteDataKeepAssistanceLogs` returns early when the file is missing, so clearing data on a fresh install won't open anything.

A test should check that a backup from Settings produces a file named exactly "Five3OneBasic.Backup3v9" in the backup directory. It should also check that `restoreFromBackup` then finds it and restores the same rows. A second check: the file copied out and the file overwritten on restore both equal `getDatabasePath(WorkoutPrefs.DATABASE_NAME)`. Finally, clearing data with the checkbox set and unset should still remove everything in the first case. In the second case the assistance rows and the additional workouts should survive.